The thermo-limiter (two sensors, 1m) parameters view refers to several controller parameter slots by bare numbers: the speech-enable flag, the "connected" and "disconnected" speech tags, and the controller mode parameter. Anyone reading the view has to know what -100, -99, -98 and 0 mean, and if the shared numbering ever changes this screen would quietly save and read the wrong slots. The view should use the project's shared, named definitions for these parameter numbers. What is saved and how values are read back must not change.

This view builds a map of parameter number to string when it saves. It puts the speech-enable value under -100. A helper, getSpeechTagsOfConnection, puts the connected and disconnected speech tags under -99 and -98. When it sets up the speech-tag fields, it looks up -99 and -98 with ControllersParametersHelper.getParamByNumber. If the parameter is missing or its title is exactly five spaces, it falls back to the alias plus a localized phrase. Parameter 0 is looked up in two places. One computes a value where bit 15 ends up cleared if the parameter is absent. The other returns early when modeParam is null. These numbers are the controller's parameter addresses, but here they are written as literals. The same addresses are probably used by other parameter views, so they can drift apart.

ControllersParametersHelper already holds the lookup logic. It should also be the single owner of these numbers, and I plan to use PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER from it. Private constants inside this view would tidy the file but would still duplicate numbers that are shared across controllers. Before I switch, I need to check that these helper constants exist and hold exactly -100, -99, -98 and 0. If any value differed, saved parameters and lookups would land on the wrong slot without any error. The -32 entry for the max value is specific to this controller type as far as I can tell. Unless the helper has a matching name for it, I leave it as a literal rather than invent a shared name here.

Nothing else about behaviour should move. The five-space title check, the alias fallback text, the null handling for the mode parameter and the bit-15 logic all stay as they are. Only the source of the parameter number changes. No other file needs editing, provided the helper constants are already in place.

A test should pin the exact keys the save map produces for the speech status and the two speech tags. It should confirm that the mode parameter is still found when the controller carries parameter 0, and that the early return still triggers when it does not. It should also check that a speech-tag parameter titled with five spaces still yields the alias-based default text.